The paid-user list popup misbehaves after an empty page or a failed request. The refresh animation never stops. The refresh and load-more flags stay set. A failed load-more quietly skips a page. Every response, whether it succeeds, comes back empty or fails, should leave the list in a consistent state, and a failed page should be retried on the next scroll.

When the popup loads more rows, it sets isGetBottom, increments pageNum before calling loadArticalPayUserList, and never undoes that increment. In the response handler, only the branch for a non-empty successful page calls finishRefreshDelayed and resets isRefresh and isGetBottom. The empty-page branch and the null-result branch skip both. So a pull-to-refresh that returns nothing leaves the spinner running, and a failed load-more leaves the flags set and jumps past the page that failed.

I'll move the finish-refresh call and the flag reset to the end of the handler so every path runs them. In the failure branch, I'll decrement pageNum when isGetBottom is set, so a failed refresh doesn't touch the counter. The decrement has to happen before the flags are cleared. Rolling back on failure is better than incrementing only on success, because the request goes out with the already-incremented number. The paid-comment activity has the same rollback problem, plus a missing notifyDataSetChanged, and I'm fixing those alongside. A test should check that an empty refresh ends the animation, that a failed load-more asks for the same page again, and that both flags end up false on every path.